The application-wide flag that decides whether piano keys respond is named `agreed`, with `isAgreed`/`setAgreed`. The name suggests some kind of user consent, which misleads anyone reading the practise screens. Rename it so it plainly reads as "keys playable", with no change in behaviour.

Today MyApplication holds a static boolean `agreed`, true at start. Its own Javadoc already calls it the app-wide "keys playable" flag. BasePractiseActivity.isPlayable combines it with the activity's own `playable` flag. blockTouchFor clears both flags and posts a Handler runnable that sets both back to true after the given duration. The comments there already have to explain that `isAgreed()` really means "keys playable", which shows the name is the problem. I'll rename the field to `keysPlayable` and the accessors to `isKeysPlayable`/`setKeysPlayable`, keeping the initial value of true and the static setter form.

I'm not adding a compatibility alias, because these are plain static accessors used inside the app. BasePractiseActivity's calls and its comment move to the new names. Any other callers of `isAgreed`/`setAgreed` still need a search, and compilation will catch any I miss. There is no behaviour change, including how overlapping blockTouchFor calls behave. A test can simply check that the flag starts true and that isPlayable stays false during a blockTouchFor window.